When a tab stay is recorded, the over-cap case and the bucketed case are two separate checks with opposite conditions. A reader has to confirm they never both fire. The code should make that plain, and the recorded samples must stay exactly the same.

Right now the method works out stayMs from enteredAtMillis and restarts the timer. If stayMs is above STAY_CAP_MS, it records ONE_HOUR_MS to either the nav-rail or the bottom-bar counter, depending on isNavRail. It then makes a second, independent check, stayMs <= STAY_CAP_MS, and in that branch computes bucketEnd by rounding up to a multiple of 500. The two conditions are exact complements, and stayMs is a local that nothing changes in between, so exactly one branch runs. The layout just hides that. I'll turn the second check into an else and merge the comment so it explains both sides.

I'm choosing else over an early return because whatever follows the bucket computation still needs a look before I'd skip it. Behaviour has to stay the same. A stay exactly equal to STAY_CAP_MS still goes to the bucket branch, and 0 still rounds to 500. A test should pin STAY_CAP_MS and STAY_CAP_MS + 1 to the right branch, and check that each call records exactly one sample.